The File menu offers only Exit. Users need a way to start a new database and to open an options dialog from that menu. The menu's action handler should also be able to act on the running main panel instead of holding nothing.

Right now main builds a MenuHandler with no arguments before the ISD panel exists, and it creates the panel inline with frame.add(new ISD(frame)). The handler's isd field therefore stays null, so no menu action can touch the panel. To fix that, I create the ISD instance first and pass it into a new MenuHandler constructor. I then add that same instance to the frame, so the menu and the visible panel are one object. I could have had the handler look up the panel from the frame when an event arrives, but passing it in the constructor is simpler and explicit.

Next I add "New Database..." and "Options..." items above Exit, with the action commands "newDB" and "options". The handler's actionPerformed still needs branches for these commands, and I should check that part in the handler itself.

Building ISD before the menubar changes when it is constructed. The test helper finds the new frame by title and by a non-empty content pane, so it should still work, but I want to confirm it. Tests should drive these File menu entries.